Back buttons and back-on-success handlers across the app's fragments call `findNavController` on a class named `MyNavHostFragment` in the `androidx.navigation.fragment` package. They should use the standard `NavHostFragment` helper instead. Going up should still pop through the fragment's own navigation controller and should not finish the activity.

Today the about-us binding's click handler, case 1, calls `MyNavHostFragment.findNavController(clickHandler.this$0).navigateUp()`. Many other fragments and binding classes, in Java and Kotlin, do the same for their back actions. This includes the settings, inbox, main list, feedback, voucher, help center and task center screens. Each imports `androidx.navigation.fragment.MyNavHostFragment`. That name sits in the androidx package but is not the standard class. It is unclear why it exists, and whether it behaves differently from the standard `NavHostFragment.findNavController` helper still needs a look. I want every call site on the standard `NavHostFragment.findNavController(fragment)`. The call and argument stay the same, so only the import and the qualifier change.

The rename has to happen everywhere together, including files not in front of me. After that, the project-local `MyNavHostFragment` can probably be removed once nothing references it. The branches that call `finish()` on the activity instead should be left alone. A test should check that tapping back in the about-us screen pops the nav back stack and does not finish the hosting activity.